Any page loaded in the in-app web view gets the device location without the user being asked: the location prompt is granted automatically. Users should decide for each page origin, and a refusal should hold. Today, pages such as the fuel mall read location silently.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once. Every origin is granted location, and the only reason is that nobody asked. I want to ask the user in a dialog on mActivity, the same way the camera prompt further down in this class works. "允许" answers true and "拒绝" answers false. The retain flag stays false, so the WebView remembers nothing and the question comes back on the next request. I make the dialog non-cancelable so that a back press or an outside tap cannot leave the callback unanswered. The dialog needs a DialogInterface import. I should also check that the AlertDialog import is the androidx one, because the test casts to it. The super call stays after the dialog. The base version probably does nothing, but that is worth a quick check.

The test opens the mall web view and calls the chrome client's prompt with a recording callback. Before any tap, the callback must not have been called. After the negative button is pressed and the main looper idles, the callback must hold false.